Across our data and request classes, Gson's field-name annotation is imported under the one-letter alias `b`, so every property reads as `@b("EmployeeId")` and the like. That hides what the annotation is, confuses anyone reading or searching the models, and makes the JSON mapping easy to misread. I want these classes, starting with the attendance record response, to use the annotation under its real name. The JSON key each property maps to must not change, because the server contract and existing parsing depend on those exact keys.

Right now this response class, SyneFenResponse, imports `com.google.gson.annotations.SerializedName as b` and tags every constructor property with `@b("...")`. That covers the employee identity fields, the five numbered in and out times, their locations, photos and remarks, `SNo`, `UserId`, `ResponseMSG`, `IsSuccess` and `UserName`. Functionally the alias is just another name for Gson's annotation. So Gson already reads these keys correctly, and the problem is only about readability. Someone opening the file sees a bare `b` with no clue that it controls JSON naming. A search for `SerializedName` would also skip every one of these properties. Why the alias was chosen is unclear, and nothing in the code seems to depend on the short name.

The fix is to import `SerializedName` under its own name and write `@SerializedName("...")` wherever `@b("...")` appears today. The string arguments stay exactly the same. I could instead rename the alias to something more descriptive. That would still add an indirection that other Gson-based code doesn't use, so the plain import is the simpler choice. I also won't use this pass to rename Kotlin properties or to fix the odd JSON keys. Elsewhere, `ResponeValues` must keep its spelling because it has to match what the server sends.

The same alias appears across many other files. These include the attendance log response, the grievance and user list responses, the GPS interval response, the attendance appeal approval param and response, `BasicParam` and `AppAttendanceLogParam`, and probably more. They should all change together, so the codebase doesn't end up with two styles. Before finishing I still need to search the whole project for any remaining `as b` import of this annotation, and for any `b` that might clash once the alias is gone. Only the name changes in these files; `AppUtils`, `DateUtils2`, `StringHasher` and the companion objects stay untouched.

One detail I must preserve is the use-site target. In AppAttendanceLogResponse the annotations are written `@field:b(...)`, so they have to become `@field:SerializedName(...)` and keep the `field:` prefix. In this class, and in files like GrievanceResponse, the annotation has no target prefix. I'll keep it that way, so Kotlin places the annotation wherever it places it today and Gson behaviour doesn't change. Adding or removing `field:` here would be a separate change with its own risk, so I'm keeping it out.

Other edge cases are small. Nullability and defaults stay as they are: this class has no defaults and mixes non-null `Int` and `String` with nullable `String?` slots, while the log response defaults everything. The class KDoc says that records with identical punches but different status values compare unequal. That depends on data class equality over all constructor properties, and that doesn't change. Blank lines between property groups are left alone.

A test should pin down the wire format rather than the source text. Deserializing a JSON object with keys such as `EmployeeId`, `InTime1`, `OutPhoto5`, `OutRemarks3`, `IsSuccess` and `ResponseMSG` should fill the matching properties. Serializing an instance should produce those same keys. A similar round trip for one `@field:`-targeted class like AppAttendanceLogResponse, and for a param class like BasicParam (`EmployeeId`, `PassKey`), would catch a misplaced target or a mistyped name.